The adapters and fragments that build their view bindings by hand look up each child view through a helper in our navigation package. That helper has nothing to do with navigation. It ties view-binding code in BalanceSheetAdapter, BusinessAdapter, TakeLoanFragment, TransactionAdapter and others to an unrelated module. We want these binding lookups to use the standard AndroidX view-binding lookup for a child view by id. Behaviour should not change: the same views are found, the same null checks run, and a missing view still produces the same error naming its id.

In BalanceSheetAdapter, the binding is built by inflating the item layout and then walking a deep chain of lookups. Each lookup goes through NavigationUtils.findChildView(inflate, id). Before each lookup, the local i2 is set to the id being resolved. If any lookup returns null, the code falls out of the nested ifs, and the exception below can report i2 as the first missing view. Some lookups, such as cash_lbl and the two dividers, are only checked for presence and never kept in the binding. Others are cast to TextView and passed on. The sibling classes follow the same pattern, so this is a project-wide habit rather than a quirk of one adapter.

The problem is where the lookup comes from. A navigation utility is being used as a view-binding primitive. That couples the adapters to the navigation package for no reason. AndroidX view binding already ships ViewBindings.findChildViewById, which is the lookup generated binding classes use. It takes a root view and an id and returns the child or null. That matches how every call site here treats the result: cast where a type is needed, then null-check. So I can swap the import and the call name and leave the control flow, the i2 bookkeeping and the casts alone.

I could instead call inflate.findViewById directly, or switch to the generated binding's bind method. Direct findViewById would work, but it leaves each site hand-rolled and does not line up with what generated bindings do. Switching to generated bind would be a bigger refactor, and the hand-built ItemBinding construction probably has reasons to stay as it is. Replacing the helper with the library call is the smallest change that removes the odd dependency.

One thing to confirm before swapping is that NavigationUtils.findChildView really behaves like findChildViewById. It should return the matching descendant or null, and not throw or do anything navigation-specific. I believe it does, but that needs a look. If it searched differently, for example only among direct children, results for nested views could change. The casts stay as they are, so a wrong view type would still throw a ClassCastException exactly as before. The comment about the root needing to be a ConstraintLayout still applies unchanged.

The same replacement has to happen in BusinessAdapter, TakeLoanFragment, TransactionAdapter and the other hand-built bindings. Each file's import of navigation.NavigationUtils becomes androidx.viewbinding.ViewBindings. Then I should search for any remaining callers of findChildView. If none are left, it can probably be removed, but other code may still use it, so that needs checking. The module also needs the viewbinding artifact on its classpath, which it likely already has since it uses binding classes. A test should inflate the balance sheet item and confirm that every TextView in the binding is non-null and is the view with the expected id. Another test should use a layout missing one id and check that the thrown message still names that id.